Two small readability problems remain in this coroutine lambda. The exception for a failed HTTP response calls a redundant toString() on a String that is already a String. The preferences lookup passes a bare 0 for its mode. Both should read clearly without changing behavior.

When the response is not successful, the code builds the message "la web contesto " plus the status code into a String variable. It then throws IllegalStateException with message.toString(). That call returns the same string, so it is just noise, and the constructor can take message directly. Further down, the chapter list is read from the "aysdo_ultimos_capitulos" preferences with mode 0. The comment explains that 0 means private to the app, but the literal hides it. Context.MODE_PRIVATE names exactly that value, so the mode is readable at the call site.

Neither edit changes runtime behavior. The exception text stays the same, and MODE_PRIVATE has the value 0. I'd probably check that Context is already imported, since the method is called on a context. Nothing else needs to change. No new test is needed, but existing tests on the error message and on the key built as "lista_" plus the lowercased source name should still pass unchanged.